The GL helper class is hard to read because its local variables and parameters are named after the calls that produced them: createTexture, glCreateShader, compileShader and compileShader2, glCreateProgram, openRawResource, byteArrayOutputStream, plus loadProgram's bare vsh and fsh parameters. In createProgram you cannot tell at a glance which handle is the vertex shader and which is the fragment shader. I want names that say what each value is, so the shader and program setup can be reviewed and maintained safely. Behaviour must not change.

GlUtils does the usual GLES20 setup work. loadProgram reads two raw resources into strings and passes them to createProgram. readRawResource copies an InputStream byte by byte into a ByteArrayOutputStream. compileShader creates a shader, sets its source, compiles it, and on failure logs the info log and deletes the shader. createProgram compiles both shaders, deletes the vertex shader if the fragment shader fails, then creates the program, attaches both shaders and links. The logic itself is fine. The trouble is that most locals carry the name of the method that returned them, so a local called compileShader sits right next to calls to compileShader(), and the second shader is simply compileShader2.

That matters most in createProgram. The cleanup path calls glDeleteShader(compileShader), and a reader has to scroll back to confirm that this is the vertex shader and not the one that just failed. The attach calls have the same problem. With names like vertexShader and fragmentShader, that check takes no effort. In compileShader, a variable named glCreateShader reads like a function reference wherever it appears in glShaderSource, glGetShaderiv and glGetShaderInfoLog, so shader is the honest name. In createDefaultTexture the local also repeats the createTexture method name, which I'll change to texture. In readRawResource, input and output describe the roles of the stream and buffer better than names that repeat the types. loadProgram's vsh and fsh become vertexResId and fragmentResId, because they are resource ids, not shader source or handles.

I'm doing this as a plain rename and not a wider restructuring. The methods are also full of sequenceState and sequenceIndex bookkeeping, and I'm not touching any of it. Reworking that would change control flow, including the paths that end in throw null, and that is a different, riskier job than making names readable. Every rename here stays inside one method body or is a parameter name. Java callers don't depend on parameter names, so loadProgram's signature stays compatible.

There are a few things to preserve carefully. In compileShader the comment says the info log must be read before glDeleteShader, and the rename has to keep that order exactly. In readRawResource, the odd branch still writes a byte and reads the next one before throwing, and the normal branch still assigns read from input.read(); I only change which names appear there. The existing log tag "MyGLUtils" stays as it is.

A few nearby cleanups belong to the same effort. OffscreenTarget stores createDefaultTexture()'s result in a pointless temporary before assigning textureId, and that can be inlined. ExternalTextureRenderer has isInitialized(), which returns true when programId is 0 and currentFrame is null, the opposite of what the name says. It becomes isUninitialized(), and every caller still needs a look so that none of them depend on the old name or misread its meaning. The u_TextureHandle local there also becomes textureLocation, since it holds a uniform location.

Since nothing should behave differently, a test should pin down the existing contract and not the names. loadProgram with valid shaders should return a nonzero program id. A shader that fails to compile should make compileShader return 0, and when the fragment shader fails, the vertex shader should be deleted. readRawResource should return the resource's exact contents. If these run on a device or emulator before and after the rename and agree, the refactor is confirmed.